The catalog-to-catalog export script generator builds a script body in a buffer, but the script registered in the script cache under the new path is built with no content. The generated export script therefore has nothing to run. The cached script should hold the generated source.

Right now, in both places where GenerateCatalogToCatalogExportScript creates an export script, the full source is assembled in sbScript. It then calls ScriptCache.getInstance().buildScript with null as the first argument, together with jspMode false and the script path (sNewScriptPath in one place, sScriptPath in the other). Only after that is the document created through the doc store manager. Since the cache build comes before the document exists, the cache probably has no stored content to fall back on, so the cached script ends up empty or broken.

The fix is to pass sbScript.toString() as the source, so the cache builds from exactly what is about to be written. I keep the call order, path, jspMode and trailing true unchanged. I don't create the document first and let the cache read it back, because that would reorder more code for no gain. I should check whether any other generator in the project calls buildScript the same way with null. A test should build a script and check that the cached entry under the path matches the generated text.